Several places in the app pass bare numbers where Android and library constants exist. Examples are the mode argument given when shared preferences are opened, and similar values in other screens. This makes the code hard to read and easy to get wrong. They should use named constants, and behaviour should stay exactly as it is.

In Utils, isReceiverRegistered, getLat and getLng each open EXTRA_PREFS with getSharedPreferences(EXTRA_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE. Passing the constant keeps the same file and the same access mode, and it makes the intent obvious. A reader can't mistake it for a flag combination. The null-context handling stays as it is. A null context still yields false from isReceiverRegistered and null from the lat/lng getters, and the default values stay the same.

The same cleanup belongs in the sibling files. In AddLockEntityDialog, the 400 request code moves to PLACE_PICKER_REQUEST, imported from the activities package. Both startActivityForResult and onActivityResult use that one name, so they can't drift apart. The adapter swaps 2 for Calendar.MONDAY, 0 for Color.TRANSPARENT and -1 for RecyclerView.NO_POSITION. All of these keep the same values. A test should confirm that the prefs still read back the stored values, and that a picked place still arrives in onActivityResult.